A message sent on a Socket.IO connection while its transport is still connecting can sometimes be lost: it is buffered but never sent, or it overtakes earlier buffered messages. Every message sent around the moment the connection becomes ready should be delivered once and in order.

Today sendMessage checks whether state is STATE_READY and, if not, adds the message to outputBuffer. onTransportConnected moves state from STATE_CONNECTING to STATE_READY and then polls outputBuffer until it is empty. These steps are not atomic with respect to each other. If a sender sees "not ready", the transport then connects and drains the buffer, and only afterwards does the sender add its message, that message stays in outputBuffer with nothing left to flush it. Also, a sender that sees READY while the drain is still running sends straight away, ahead of older buffered messages. I will make the check-and-add and the transition-plus-drain hold the same lock, outputBuffer. Making the state flag alone atomic would not close this window.

The drain calls sendMessage again on the same thread. That thread already holds the monitor, so it sees READY and sends directly. Other senders wait until the drain finishes, so order is kept. I will cap the drain at the buffer size taken at the start. Then if a failed send ever puts a message back in the buffer, the loop cannot spin forever. Whether the error path in sendMessage does that still needs a look. A test should race many sendMessage calls against onTransportConnected and check that every message reaches the transport exactly once and in order.